When the course-delete dialog loses focus without being stopped, for example because another window or system overlay comes in front, the delete result arriving at that moment is thrown away. The dialog then never closes. The result should still be handled and the dialog closed whenever doing so is valid.

In DeleteCourseDialogFragment, the Observer of the delete result posts work to the UI thread with postOnUi. That work returns early when isResumed is false, so any result that lands while the fragment is paused but still visible is simply dropped. The comment explains the intent: avoid calling dismiss() in a paused state. Being paused is not the risky state, though. State saving happens around onStop, so a STARTED fragment can still dismiss without trouble. I'll relax the guard to lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED), add the Lifecycle import, and update the comment to say "started" and "stopped".

I'm not using dismissAllowingStateLoss, because that would hide the real problem of acting while stopped. The cancelToken check stays as it is. A result that arrives while the fragment is fully stopped is still dropped. Whether something redelivers it later probably depends on how the LiveData is set up, and I should check that. A test should deliver a result while the fragment is paused and assert that the dialog dismisses. It should also deliver one after onStop and assert that nothing is dismissed.